The two gallery activities, Mubtadi and Melroren, keep their page adapter in a public field named `audioPlayer`. It holds a RecyclerView pages adapter, not a player, so anyone reading the callbacks or writing tests is misled. This also sits badly beside the activities' real audio-player code. The field should carry a name that says it holds the pages adapter, with behaviour unchanged.

In MubtadiGalleryCallback, the response handler builds a `MubtadiPagesAdapter`, stores it in `activity.audioPlayer`, fills `items`, and calls `notifyDataSetChanged`. It then reads the field back for a null check that throws "mubtadiPagesAdapter". Later it reads the field again to get the adapter for the layout binding. Nothing about this object is audio-related. `MubtadiGalleryActivity` also implements `Player.Listener` and `SeekBar.OnSeekBarChangeListener`, so the name invites confusion with the real player. I'm renaming the field to `pagesAdapter`, which matches the type and the string already used in the uninitialized-property message. I'll also fix the comment that says the value can't be null because the field was just assigned. Keeping the field public and not adding an accessor keeps this a pure rename, so the null checks, the `throwUninitializedPropertyAccessException` messages and the ordering all stay as they are.

The field is public, so every reader has to move with it. That includes `MubtadiGalleryActivity`'s declaration and any uses inside that activity, which still need a look. The sibling `MelrorenGalleryActivity` has the same misnaming, so I'm renaming its field to `pageAdapter` too, along with `MelrorenResponseCallback`, which assigns it, null-checks it and passes it to `setAdapter`. The Robolectric reader tests poll `gallery.audioPlayer` until the pages load, so they must poll the new names. They should keep checking that the adapter becomes non-null with non-empty items or pages, and that the page header still reads "HLMN 604".